The activity for adding mother/baby data still leans on the old base class in the base package. That class drove the setup order and hid the title bar. The project is moving away from it: ParamSign now lives in the global package, and ActTaidong has moved into the datainput.taidong package. Because of this, the screen no longer builds against its old imports. The screen should compile against the new package layout and start up the same as before: content view first, then view lookups, then listeners. It should still show no title bar, and the fetal-movement entry should still open the fetal-movement screen.

Right now ActAddData extends the BaseActivity from the base package. It overrides setView, initView and setListener, marked with @Override, and relies on that base class to call them from onCreate. setView also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The imports point to com.pelvevia.baby.base.BaseActivity and com.pelvevia.baby.widget.ParamSign. The rl_taidongjilu click builds an Intent for ActTaidong by its simple name. Those packages are being reorganised, and sibling activities like ActAddPregnancy, ActBound and ActSoftwareRecommended are getting the same treatment.

I'll drop the base-package import so that BaseActivity resolves to the one in this package. I'll also point ParamSign at com.pelvevia.baby.global. The new BaseActivity presumably no longer drives the three hooks, so I'll add an onCreate that calls super and then setView, initView and setListener in that order. This order matters: initView does findViewById on views that setView's setContentView inflates, and setListener uses the fields initView assigns. The three methods lose @Override because there is nothing left to override. setView keeps @SuppressLint("HandlerLeak"). The no-title request goes away because the theme is expected to provide it; I still need to check that the manifest or theme actually applies a NoTitleBar style to this activity. The ActTaidong reference becomes fully qualified to com.pelvevia.baby.activity.datainput.taidong.ActTaidong. I'll use a fully qualified name there rather than another import.

I could keep a shared template-method base class instead of copying the onCreate into each activity. But the siblings all add the same local onCreate, so I'll stay consistent with them. The Window import is probably unused after this and can be cleaned up. To test it, launch the activity and check that it shows no title bar and that the initial page still follows userType. Tapping the fetal-movement row should start ActTaidong with the userID extra, and submit should work without a null field.